Download state for lesson videos and handouts is stored as a bare integer, and the screens compare it with literal 0 to 4 to decide whether a tap pauses or starts a download, whether a finished local file is played, and how the handout button looks. The meaning of each number lives only in comments, so readers have to guess, and a typo can slip through unnoticed. I want every one of these checks to read by meaning rather than by raw number. Nothing the user sees or does should behave differently.

In this activity the download toggle pauses when `downloadStatus` is 1 or 3 and starts the download when it is 2 or 0. The handout click opens `HandoutCacheActivity` when `downloadPdfStatus` is 4 and otherwise calls `downloadPDF(0)`. `playVedio` uses the local path only for status 4 when the file exists. The handout status handler disables the button for 1 and shows the success dialog for 4. The same literals recur in the course list, playback fragment, record detail, packet list and playback adapter. Many of them have a comment explaining what the number means.

The cause is plain: there is no shared name for the states, so the same mapping is copied by hand across many files. I plan to use named constants on `TgCourseData`, which already owns the fields: `STATUS_NORMAL` for 0, `STATUS_DOWNLOADING` for 1, `STATUS_PAUSE` for 2, `STATUS_PADDING` for 3 and `STATUS_DONE` for 4. `PADDING` seems to mean the queued or waiting state, though the name itself is unclear. An enum would be tidier, but these values are read from and written to stored rows and broadcasts as ints. Plain int constants keep every comparison and every write compatible without any conversion layer. I also use the same constants for `downloadPdfStatus`, because the existing checks treat it with the same numbers.

This must be a pure rename. Each replacement has to map to exactly the number it replaces, including the mixed orders such as "2 or 0" and "0 or 2", and the reversed `4 == ...` form in the list screens. Statuses outside 0 to 4 must still fall through untouched. Some spots still use a literal, such as the `setDownLoadStatus(1)` call in the course list, and they need a look so they end up consistent. The download service that writes these values should probably adopt the same constants too.

A test should pin the constant values to 0, 1, 2, 3 and 4, so a later renumbering cannot silently change what is stored. It should also check that the toggle, local-playback and handout decisions give the same outcome for each status as they did before.